The license info screen crashes while rendering its header if the license summary has no usable "price" value, for example before the data has fully arrived. It should show the loading ellipsis in place of the price, as the other header fields already do, and not take down the screen.

Right now LicenseInfoScreen builds its header line by calling summary.get("price").getAsString() directly. If "price" is missing, get returns null and the call throws a NullPointerException. If it is JSON null or not a primitive, getAsString probably throws too. The comment just above says title, price and requirement should fall back to summary values or a loading text until the detail arrives, and the totalItems part already shows "…". The price is the one piece that breaks that rule. I'll read it through BoubousText.json(summary, "price", "…"), so a missing or unusable value falls back to the same ellipsis.

I use the shared helper and not an inline has/isJsonNull check so this screen handles missing values the same way as the other readers. I still need to check that BoubousText.json covers both JSON null and an absent key. The wrapping with m_92834_ and the surrounding text stay the same. A test should open the screen with a summary that lacks "price" and check that it renders the ellipsis with no exception. It should also check that a present price still shows.